The app does not build or start because several classes refer to support-library types and methods under names that do not exist. One of them is the pager adapter behind the indicator view pager. The launcher should open the record list again, with its seeded record and category popup, and the pager should keep working as it does now.

Right now IndicatorPagerAdapter extends a type called bo and overrides four methods, all named a. They differ only by signature. None of these names match the support library's PagerAdapter, so the @Override annotations cannot resolve and the class will not compile. The same pattern shows up elsewhere. The swipe adapters extend com.daimajia.swipe.a.a, the image cache is typed android.support.v4.f.f and read with a(path), and the helpers are reached through Utils. All of them need the real library names, or nothing links.

I could add shim classes that carry the odd names, but that hides the real API, so I'd rather map each method by its signature. a() becomes getCount, a(View, Object) becomes isViewFromObject, a(ViewGroup, int) becomes instantiateItem, and a(ViewGroup, int, Object) becomes destroyItem. The bodies stay the same, including the null-list case that returns zero pages and the identity check between a view and its key. A Robolectric test should start the launcher activity and check that the list has one seeded row with count "5". It should also check that the category popup lists "all" first and then the five categories.